The module no longer compiles because this push-subscription callback calls `SpecialDataStorageHelper`'s `getDataCurrentDay` and `saveDataWithTimeStamp` as if they were static, and the helper no longer exposes them that way. These calls need fixing so the build works again. The "show the pop window at most once a day" behaviour must stay the same.

When `isPushSubscribe.element` is true, `EnableLinePushCallback` reads the current day's value under the key `javaClass.toString() + "SUBSCRIBE_LAST_SHOWN_TIME"`. If the value is null, it calls `activity.showPopWindow()`. After a success, it resets `activity.isFail` and saves `AdjustTime.get().toString()` under that same key with a timestamp. Both storage calls go straight to `SpecialDataStorageHelper`. The helper now exposes these methods only through its `INSTANCE` member, so neither call resolves. I could add static forwarders to the helper instead. But the other callers (the broadcast layouts, `SubscribeTabsManager`, the drainage push) are being moved to the instance-based form, so I'll match them here.

The key string and the saved value stay exactly as they are, so data stored before the fix still counts as "shown today." The edge case is the first success of a day: nothing is stored yet, so the pop window should appear, and the save at the end should prevent a second one that day. A test should check both of these. The other compile fixes in the same sweep (`ListenV2Config`'s getter and the float argument to `dp2px`) also need a look.